Loading DialogUtils fails because its companion eagerly creates Empty(false) and Empty(true) while the class initializes. kotlinx.coroutines.Empty is private to its package, so naming it there breaks initialization. DialogUtils should load cleanly, and these sentinel values should still be available when needed.

Today the companion object holds EMPTY_NEW and EMPTY_ACTIVE as @JvmField values of type Empty, built from Empty(false) and Empty(true) during static initialization. Per the new comment, kotlinx.coroutines.Empty is private to its package. So as soon as DialogUtils loads, it refers to a type it cannot reach, and the whole class fails to initialize, including the unrelated Symbol constants beside these two. I make both values lazy and type them as Any. That way the constructor only runs on first access, and the declared type no longer names Empty. @JvmField has to go, because a delegated property can't be a bare field. Any Java caller that read the field directly will need the getter instead.

Typing the values as Any also changes what Kotlin callers see, so I still need to check each use site that treated them as Empty and adjust it, probably with casts. Lazy defers the failure but does not remove it: the first read can still throw if Empty stays inaccessible, and that path still needs a look. A test should check that DialogUtils and its other constants load without touching these two values.